The tab setup on the welfare hut screen, and on several sibling screens, calls the tab indicator, tab text styling and TabLayout mediator through single-letter names such as a(), c(), l(), j(), h(), b() and k3.a(). Nobody can tell what these calls do without the inline Chinese comments, and one comment already describes its call wrongly. The setup should read as plain, self-describing calls to the tab-expansion library and the Material TabLayoutMediator. Tab look and behaviour must not change.

Today initView builds a drawable subscript indicator and a text config for binding.tabLayout through a chain of one-letter methods. The subscript is R.drawable.icon_subscript, sized with i3.a.b(16) by i3.a.b(8). The text config uses the same 16F size for selected and unselected tabs, with the colour gradient off and a true bold flag. Then it sets MainAdapter on the pager with offscreenPageLimit 2, builds a mediator typed b_2, calls a() on it, and selects item 0. getMainMediator names each tab with tab.l(...) from a when on position: 0 is R.string.all, 1 is "0-1000", and so on. It is unclear why these names look the way they do. Reading them means leaning on the comments, which is fragile.

The fix is to call each piece by its real API. I will use DrawableIndicator with bindTabLayout, setDrawable, setWidth, setHeight and bind. I will use TextConfig with bindTabLayout, setColorGradient, setSelectTextSize, setNormalTextSize, setSelectedBold and bind. dpToPx replaces the i3.a.b helper. On the mediator side, TabLayoutMediator replaces b_2, attach() replaces a(), and tab.setText replaces tab.l. I considered wrapping all of this in a shared helper, since several screens repeat the same indicator-plus-text setup. But the sizes, drawables and gradient flags differ from screen to screen, so a straight rename per call site carries less risk and is easier to review.

The mapping must keep every argument. It stays 16 by 8 dp for the subscript, 16F for both text sizes, false for the gradient, and true for bold. One comment needs correcting. It said the bold flag was for unselected text, but the call is setSelectedBold, so the comment should say selected. The comment on the final call should name bind instead of a. Ordering matters too. The adapter must still be assigned before attach, because the title callback relies on adapter positions 0 to 4. currentItem = 0 still follows.

The same rename has to happen wherever these names appear. That covers NewsFragment, MyCouponActivity, NewsActivity and EmojiCollectionActivity. In NewsActivity the indicator is cast through BaseIndicator and back, so the cast target becomes DrawableIndicator. MyCouponActivity attaches inside tabLayout.post after setting the page, and that order must stay. EmojiCollectionActivity imports the text config under an alias, and that alias and its KDoc mentions of b_2 need updating. Other files may use the old names as well and still need a look.

A test should pin the result down. With five adapter pages, the mediator should give tab 0 the all string and tab 1 "0-1000". The selected tab should be bold, and both states should be the same size. The indicator should be bound to the tab layout, and the pager should start on page 0.